The battery data class and the risk-scan activity are referenced under meaningless names (lnwth4, apcyuwsgce1). That makes the home fragment hard to read: batteryLiveData, updateBatteryInfo and openRiskPage give no hint of what they hold or launch. Other home screens use the same classes, plus a battery receiver, an uninstall page, a garbage-clean page and a short-video result page, all under similarly opaque names. I want every one of these referenced by a descriptive name across the whole project, so the code says what it uses. Runtime behaviour should stay exactly the same.

In this fragment, batteryLiveData is a MutableLiveData of lnwth4. It is seeded with an empty lnwth4 before the receiver registers. The receiver reads the current value back, builds a fresh instance when it finds null, and writes changes into that object. updateBatteryInfo takes an lnwth4 and reads getHealthStr from it. openRiskPage starts apcyuwsgce1 with a plain Intent. None of those names tells a reader that one is a battery-info holder and the other is the scan-result activity. This is a naming problem, not a logic bug.

I am renaming the classes to BatteryInfo and ScanSuccessActivity and updating every reference: imports, the LiveData type parameter, the seed value, the updateBatteryInfo parameter and the local in the receiver. ScanSuccessActivity also moves to the config package. I could keep the old names and add comments. But a class name shows up everywhere it is used, and comments don't travel with it. Renaming the classes themselves is the only fix that reads well at every call site.

The renames reach well beyond this file. The other home screens import the same classes, and they also use fon5, tiksannqk3, nmuw4, pselmj9 and pess1. Those become BatteryReceiver, SoftwareUninstallActivity, CleanGarbageActivity, ShortVideoSuccessActivity and ScreenUtils, and CleanGarbageActivity moves into the m.clean package. A selectable module launching opwjjdcwkl5 now points to DrawVideoFullScreenPage. This fragment has its own nested class called BatteryReceiver; it never imports the battery-package receiver, so there is probably no clash here, but I should check.

The riskiest part is anything that depends on class names at runtime. One home screen compares getLocalClassName() against getName() of these activities, so the manifest entries have to carry the new names and packages. Any reflection or ProGuard/R8 keep rules also need a look, or the comparisons and launches will silently break. A test should start the fragment, check that the seeded BatteryInfo reaches updateBatteryInfo and shows the health text, and check that openRiskPage resolves to ScanSuccessActivity. The tab-switching comparisons in the home screen should still select the same tab.